The WhatsApp lookups in foos_version_Activity pass a bare `1` as the `getPackageInfo` flags argument. A reader cannot tell what that number requests without checking the Android docs. The call should state its intent by name, matching the named constants the rest of the codebase is moving to, while behaving exactly as it does today.

In foos_version_Activity, the code looks up "com.whatsapp" twice. The first call fills `pInfo` and prints the stack trace if the package is missing. The second call exists only to set `isWAppInstalled`. Both pass the literal `1` as the flags argument. In the Android framework, `PackageManager.GET_ACTIVITIES` has the value 1. Naming that constant therefore changes neither the result nor the exception path; it only makes clear what the number asks for. I considered switching to flags 0 for the installed check, since it doesn't need the activity list, but that changes behavior, so it is out of scope here.

The same cleanup applies to the dashboard activity: the permission checks and defaults there compare against 0 and should use `PERMISSION_GRANTED`, the preferences call should use `MODE_PRIVATE`, and the SDK check against 30 should use `VERSION_CODES.R`. The related comments mention "0 means granted", so they need rewording too. Other magic numbers in the project probably need a look as well.

For tests, I would pin down that `isWAppInstalled` is still true when the package resolves and false when it throws `NameNotFoundException`.